The IP-address URL check in ThreatAnalyzer relies on an unclear internal wrapper type, U3.i_2, and reaches into its field `n` to get the underlying pattern. Replace it with the standard Kotlin regex type so the check is readable and maintainable. Detection behaviour must stay identical.

Today `ipUrlPattern` is a static instance of `U3.i_2` built from the pattern "https?://\\d{1,3}(\\.\\d{1,3}){3}". In `analyze`, the loop over `urls` reads the wrapper's field `n`, calls `matcher(url).find()` on it, and on a hit adds the string resource 2131689835 to `reasonSet` and the tag "ip_url" to `tagSet`. The name `U3.i_2` and its field `n` are unclear, and the code depends on a field of a type it has no reason to know about. The file already imports other kotlin stdlib pieces (CollectionsKt, StringsKt), so `kotlin.text.Regex` fits. Its `toPattern()` returns the compiled `java.util.regex.Pattern`. That lets me keep the exact `matcher(...).find()` semantics, meaning an unanchored search anywhere in the URL. I prefer this over `containsMatchIn`, which should probably behave the same but is less directly comparable.

Other files that read `ipUrlPattern` as a `U3.i_2` probably need updating too, and that still needs a look. A test should check several cases. A URL like "http://10.0.0.1/x" should still get the "ip_url" tag. A hostname URL should not. An IP embedded later in the text should still match, because `find` is unanchored.